CargoImageDialog still relies on the opaque dl.Lazy, dl.e_2 and ql.Intrinsics helpers. These use unreadable names like e_2.a and Intrinsics.c. The sibling dialogs are moving to the real Kotlin stdlib classes, and this one should match them. It needs to depend on kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, with the same lazy adapter and the same null checks on context and this$0.

Right now CargoImageDialog builds its adapter through e_2.a(CargoAdapterInitializer.INSTANCE), which returns a dl.Lazy. The constructor and onCloseClick guard their arguments with Intrinsics.c from ql. The names say nothing about what they do. The other dialogs nearby, such as BusinessScopeDialog, CarTypeDialog and RepairTypeDialog, are switching to the matching kotlin.* classes in the same pass. This file should follow so the dialog code depends on one consistent set of helpers.

The mapping is direct. e_2.a becomes LazyKt.lazy, which takes the same initializer instance. Intrinsics.c becomes Intrinsics.checkNotNullParameter with the same "context" and "this$0" labels. Behaviour should stay the same: the adapter is still created on first access, and a null context or this$0 still fails fast. I'm not touching the images field, the adapter wiring or dismiss(). Two things still need a look: that CargoAdapterInitializer is usable as a kotlin.jvm.functions.Function0, and that the kotlin stdlib is on the classpath. A quick test should open the dialog, confirm the list renders, and confirm the close button dismisses it.